When a user chooses to delay a call-log reminder from the notification, the reminder row insert and the worker scheduling run in a background coroutine. That coroutine is not tied to the broadcast's lifetime. The process can be killed before the reminder is stored and the worker enqueued, so the reminder is silently lost. The delay action should reliably complete.

In the CALL_LOG_REMINDER_DELAY branch of onReceive, the receiver cancels the notification and then fires a GlobalScope.launch. Inside it, the reminder row is stored and reminderPeriodUseCase enqueues ReminderCallLogWorker. onReceive then returns right away, and the existing comment even admits the work isn't bound to the receiver's lifetime. Once onReceive returns, the system may consider the process idle and kill it. The insert and the enqueue can then be lost. Since the worker later checks hasReminder, a missing row breaks the feature.

The lightest fix is to call goAsync() before launching and finish the PendingResult from invokeOnCompletion on the launched Job. That way it runs whether the coroutine completes normally, throws, or is cancelled. Moving the work into a WorkManager job would be heavier and would change the ordering guarantees the comment describes. The async window is time-limited, but a single insert plus an enqueue should fit. I'll update the comment to match. A test should check that finish is called exactly once after the insert and enqueue, including when the insert throws.